When a user starts a refresh on a list screen such as the news list or the missing-persons list and then leaves before it completes, a failed load still pops up the "can't reach the server" error dialog over a screen that is already closing. That is confusing and can cause trouble. A failure that arrives after the user has left should stay silent.

Each activity's failure callback builds a non-cancelable error dialog on the UI thread and calls show() on it unconditionally. This happens in NewsActivity, OrangHilangActivity, NewsDetailActivity, PilihKotaActivity and both places in InformasiCuacaActivity. If the user has pressed home/up while the request was pending, the activity is finishing, yet the dialog still appears, with its "Ya" retry and "Tidak" close buttons, over a dead screen. The smallest fix is to guard each show() with !isFinishing(). The dialog can still be created; only showing it is skipped. I could cancel the request on leaving instead, but that would touch each activity's networking, and the request is probably already running. Checking at the moment of display covers every path the same way. I'll add a comment next to the existing dialog comments.

For the test in NewsTest, with the server down, I trigger menu_refresh, click android.R.id.home, and wait until layoutProgress is GONE so the failure has been handled. Then I assert the dialog_error_gagalterhubungserver_title text isn't on screen. OrangHilangTest gets the same check using layoutProgressOrangHilang.